The Koin module that binds our repositories and stores no longer compiles or resolves against the current code. Many imports point at packages that no longer hold those types. Several constructor calls use parameter names the classes no longer have. The module's top-level name clashes with the data module's `appModule`. The attachment repository asks for an `AttachmentLoader` that nothing provides, and the in-app review manager asks for a session repository type that nothing binds. I want the module wired to the real classes again, with the same runtime behaviour, so the app starts and every binding resolves.

This module declares lazy singletons for the repositories. Each one is built through a private `provide…` function that calls a constructor and fills it with `scope.get<…>()`. Today it imports from packages like `domain`, `local`, `mapper`, `permissions` and `di.module`. Those no longer match where the types live. The data module now pulls `CompanyLocalDataSource`, `SessionLocalDataSource` and the other local sources from `d3` and `datasource`, most of its mappers from `app.mapper2` (`CustomerMapper` comes from `app.customers`), and `Module` from `org.koin.core.module`. `AttachmentRepository` now lives in `app.repository`, takes `datasource.AttachmentLocalDataSource` and `remote.AttachmentRemoteDataSource`, and has no `CoroutineScope` dependency. So the file fails for two reasons: the imports don't resolve, and the named arguments don't match the constructors.

I'd rather not rename every local type name used in the bindings and provider signatures. Where a type moved or was renamed, I import it under the name this file already uses, with an `as` alias. That keeps the binding bodies stable and confines the churn to the import block. The alternative is rewriting each `single<…>` and each return type. That would make the file harder to review against the constructor changes, and the constructor changes are the part that carries real risk. The data module already uses this aliasing style, for example `MailboxDatabase as Database`. Some alias pairings are odd, such as `ConversationCache` standing in as `CustomFieldsLocalDataSource`. I still need to check each one against what the corresponding constructor actually expects.

For the constructors, I match each named argument to the current parameter list. That covers `customerLocalDataSource`, `attachmentsLocalDataSource`, `fileUtils`, `notificationPermissionsDatasource`, `commonSessionRepository`, `mailboxClientDataSource`, `workflowsClientDataSource`, `clientDataSource` and the others. Feature flags need care because the polarity flipped. The old parameter was `disableLocalFeatureFlagEnforcement`, and the new one is `localFlagsEnabled`. So I pass `!disableLocalEnforcement`. With the constant still `false`, local enforcement stays on, which matches the existing comment. The attachment repository drops its scope argument entirely.

Two dependencies have no provider. The first is `AttachmentLoader`, which the attachment repository resolves as `fileUtils`. I'm adding a singleton built from `androidContext()`. The second is `InAppReviewManager`, which now wants `app.data2.SessionRepository`. I'm not adding a separate binding for it. Instead I let the existing `DefaultRepository` singleton also answer that type through `binds`, so both lookups share one instance. That only works if `DefaultRepository` really implements `app.data2.SessionRepository`, and I need to confirm that. The review manager also needs a `localDateTimeHelper`, and the sync service now takes `sydalioThreadMapper`. I resolve both with an untyped `scope.get()` and let the parameter type drive inference. A definition for each of those types has to exist in some module, and I still need to check that.

The module's name clashes with the data module, which is being renamed too. Renaming this one means whatever calls `startKoin` or assembles the module list has to reference the new name. That call site needs updating alongside this file.

For a test, I'd run a Koin module verification over the full module set, either `verify()` or `checkModules`. That pins down that every `get` here resolves, including the newly bound session repository type and the attachment loader. I'd also add a small check that the feature-flag repository is built with local flags enabled. That inverted boolean is the easiest place to silently change behaviour.